The test-side Maps and Play services fakes have picked up machinery that no test relies on. ServiceAddressTest still installs an account-manager shadow, and the fake map carries my-location and marker title, snippet, visibility and info-window state. Trim the fakes to what the service-address tests exercise so they stay small and easy to follow.

ServiceAddressTest covers the service address picked on the map screen: map taps, Places search and the region check. Its @Config lists HostAccountManager alongside HostPlayServices and HostGeocoder. That job is about a device with Play services and a Geocoder, so the account-manager shadow is probably just carried over. I still need to confirm that nothing in BookServiceFlowActivity's map path, or in BookingTestBase, needs accounts. In the same cleanup, the fake map's MapState and MarkerState in CreatorImpl answer my-location toggles, zoom limits, and marker title, snippet, visibility and info-window calls.

I am trimming these fakes to the camera, markers, listeners, and marker position and tag, plus the equals/hashCode hook. I am not keeping them just in case. Any call I drop now falls through to defaults(), so I have to check that nothing the app calls actually depends on those values. The test itself should still pin the address taken from a map tap and a Places result, and the region rejection, while running with only the Play services and Geocoder shadows.